When a device leaves a site's beacon region and then hears one of that site's beacons again, it should be treated as a new arrival. The coverage check that the exit starts, and any coverage service started afterwards, should each report "enter beacon area" as if from a fresh state, and the coverage service should then stop itself. Otherwise re-entries after an exit are missed, or the service keeps running in the background.

The on-site wake-up test already walks a site through region enter and exit. It checks that `BackgroundScanController.isInsideBeaconRegion(app)` is false after the exit and that the last event is "exit region". Nothing yet covers what happens when the same beacon shows up again after that exit. I suspect some state from the earlier visit survives the exit, so a later sighting is taken as "still there" and no enter is reported. It could be a remembered last-heard beacon or an inside flag kept per listener. The exact spot still needs a look. I want the exit to clear that state for every party that listens, not only for the region tracker. Both the coverage check the exit kicks off and a freshly created `AndroidCoverageService` must see BSP-0002 as a new enter. Once it has reported, the service must stop itself rather than wait for an outside stop.

To pin this down, the test clears `Notifier.heard`, then builds and starts the coverage service with Robolectric and lets things settle. It then feeds an iBeacon for C0:00:00:01:00:02 and waits for exactly two notices. It asserts that both are "enter beacon area": one from the exit's check and one from the service, with no dedup collapsing them into one. After it idles the main looper for one second, it asserts that the service is stopped by itself. That way, a stop scheduled with a short delay still counts, while a service that never stops fails. The reboot part of the test that follows must still pass.